Cutting a selection in the sound editor misbehaves in three ways. If preparing output for a partial-channel cut fails, the operation leaves its undo state and a temporary wave file behind. After a full cut, the waveform draw mode is chosen for the wrong length. A cursor sitting after the selection lands two frames off. Cut should leave consistent state and the correct cursor position.

When not all channels are enabled, `Cut` calls `CreateWavWriter()` and returns false if it yields null. By that point the operation has probably already recorded an undo step and opened the file behind `mCurWavWriter`, and neither is unwound. I want the failure path to call `mSoundFile.undoWithoutRedo()` and `mCurWavWriter.deleteWaveFile()` before returning false. I wrap both in a try/catch that only prints the stack trace, so a cleanup error cannot hide the original failure. I still need to check that both objects are always set up before this branch.

In the all-channels branch, `nextDrawMode` comes from a `DrawData` sized by `cutFrames`. That is the length removed, not the length left. It should use `mSoundFile.getFileFrames() - cutFrames`, because the draw mode describes the file after the cut. The cursor fix is plain arithmetic. A cursor past `mEndFrame` should shift left by `mEndFrame - mStartFrame + 1`. The current `+ 1` at the end puts it two frames too far right, so it becomes `- 1`. Tests should check a cursor just past `mEndFrame`, the draw mode after cutting most of a long file, and that nothing is left behind when writer creation fails.